In the containers-and-bottles adapter, the bind logic that moves focus to an empty or zero measure field keeps the field text in locals named with a stray numeric suffix (targetMeasureCount2, sourceMeasureCount2). The names suggest a second numeric count rather than the text of the field, which misleads readers. I want the names to say what they hold, with no change in behaviour.

Right now the bind step stores the text of the target-measure EditText and then the source-measure EditText in locals with a "2" suffix. For each one it calls requestFocus on that field when the text is non-null and either empty or parses with toDoubleOrNull to 0.0. The name "MeasureCount2" reads like the item's targetMeasureCount or a second copy of it. Really it is an Editable taken from the view before any parsing. I'll rename the locals to targetFieldText and sourceFieldText so the name says where the value comes from and what type it is. The same kind of numbered-temp cleanup is going into other files in this pass.

This is a rename only. The null check, the empty-or-zero test and the order stay exactly as they are, so the source field is still checked second and takes focus when both qualify. I'm not folding the repeated findViewById calls into one lookup. That would change more than the names, and I'd rather keep this change easy to review. The names are local to the method, so nothing else needs to change. A behaviour test should still pass unchanged: empty or "0" fields get focus, and a grouped value like "1,234" does not parse, so it doesn't trigger focus.